Calling cancel() on MetronomeClock does not reliably stop ticking. If a tick is running at the moment of cancellation, it schedules the next tick anyway, so the clock keeps going after the caller asked it to stop. After cancel() returns, no further ticks should occur.

At present, cancel() removes messages with what 4097 and removes any pending tickTask callback from the handler. It does nothing about a TickTask that is already executing. That task computes realStart, the next period boundary after uptime, and calls handler.postAtTime(this, realStart) on its own. The repost happens after the removal, so the cancellation is undone. The method's own comment already admits that a running task still reposts itself.

My fix is for cancel() to clear tickTask, and for the running task to repost only if it is still the current tickTask. Both the check-and-post and the clearing have to happen under the MetronomeClock monitor; otherwise the task can pass the check just before cancel() clears the field, and the race stays open. I prefer this to adding a separate cancelled flag because tickTask already identifies the live task. An old task therefore also stays off the clock if a newer one replaces it. Wherever tickTask is assigned, probably in a start method, the assignment needs a look to confirm it takes the same lock. A test should run cancel() while a tick is executing and assert that no further tick is posted afterwards.